StatusHandler still dispatches on the old ride event types (RideAccepted, RideDismissed, RideUnknown). The checkout flow now emits payment results and uses this handler as its event listener. The handler needs to route payment results to the right callbacks, or checkout outcomes go unhandled.

Today handleEvent takes a RideViewModel. RideAccepted calls onAccepted with null, and RideDismissed calls onDismissed. RideUnknown calls onUnknown, and anything else throws NoWhenBranchException. The checkout code elsewhere now imports StatusHandler as its CheckoutEventListener and aliases PaymentResult as CheckoutEvent. So this handler has to accept PaymentResult, or that code won't type-check against it. I'm keeping the three callbacks, the constructor, the null argument to onAccepted and the throw for unmatched subtypes exactly as they are. Only the parameter type and the instanceof targets change. Completed maps to onAccepted, Canceled to onDismissed and Failed to onUnknown. Renaming the callbacks would ripple into every caller, so I'm leaving the names alone for now, even though they read oddly.

The class comment still talks about ride events and probably needs wording updated. I should also check whether other callers still pass ride types. A test should confirm that each PaymentResult subtype fires exactly one matching callback. It should also confirm that onAccepted receives null and that an unexpected subtype throws NoWhenBranchException.